Many fields on the shared resource manager have names that say nothing true about what they hold. A label style is called imageB, a font scale is called delayTime, the scene order list is called names, the star total is called pad, and the moon's texture region name is called index. The star map screen reads all of these, so its layout, title and star-limit code is hard to follow and easy to get wrong. Every caller should use names that match what each value means. The game's behaviour must stay exactly the same.

The star map screen leans heavily on config.resources. It computes view.labelScale from the line height of imageB's font. It walks the names array to place constellation nodes in a grid and looks each one up with indexOfConstellation. It builds the moon image from a region named by index. It creates the title label from imageB with delayTime as its font scale. It caps the visible star limit at pad. None of these names describe the data. LoadingScene fills names from scene_order.txt and sets pad to the running piece total, and elsewhere delayTime is passed straight to setFontScale. Anyone reading the grid loop or the limit check has to trace back to the loader to learn what they are iterating over or comparing against.

The fix is a pure rename, and the aim is behaviour that does not change at all. In ResourceManager, names becomes sceneOrder, levelCodes becomes quotes, layouts becomes patterns, elapsedTime and delayTime become clearFontScale and stdFontScale, index becomes moonRegion, and imageA, imageB and imageC become clearLabelStyle, stdLabelStyle and startLabelStyle. The texture helper loadTextureNoScale becomes loadTextureNoIndex. That matches what it is used for here: it loads a region by plain name, such as "cloud" plus an offset, "mountain" plus the layer number, or the moon region. On the screen context, sceneState becomes shapeRenderer, which is what ConstellationView.atlas is assigned from. I still need to check that the context field really holds that object, so the new name is accurate and does not just swap one wrong name for another.

I am choosing a rename over adding well-named accessors or aliases next to the old fields. Keeping both would leave two names for one value, and the misleading one would keep spreading. These are plain public fields with a small set of callers, so renaming them at the declaration and fixing every reference lets the compiler find every use. I should not change any logic while doing this. The limit check stays "if limit > totalPieces then limit = totalPieces" after playerRank / 2, and the grid still wraps rows as before. The labelScale formula keeps its 6.5 factor.

The rename has to reach every reader. In this file that means the star map layout loop, the moon image, the title label, the star limit, the clouds and the mountains. LoadingScene needs its loading label, its loop guard and its data fill updated. ItemScene needs its headline label. Other fields in the same sweep, such as soundManager to assetManager, the sound-time fields, and preferences and config flags like sendReports, speed, padTop and padBottom, need the same treatment wherever they are read. Any remaining screens that use the old names probably need the same edits. A full build will list them.

The edge cases here are mistakes, not runtime conditions. Swapping two similar fields by accident would compile but change behaviour. Examples are clearFontScale against stdFontScale, or stdLabelStyle against startLabelStyle. Mapping imageB to stdLabelStyle and delayTime to stdFontScale must be done the same way everywhere, including ItemScene's 1.3 multiplier. The nodes loop depends on sceneOrder.size, and the 31st entry still wraps to the next row. The index < view.nodes.size guard that skips entries without a node must be left untouched.

For verification, a clean compile shows that no reference to the old names is left. On top of that, a test should confirm that the star map limit still equals playerRank / 2 capped at the total piece count. It should also check that the constellation nodes get the same positions from the scene order file, and that the title and loading labels render with the same style and scale as before.